The contract helper object in the tests has grown helpers that are not about contracts at all: making a fresh email, opening a started screen from its intent, and cutting the connection. Other feature tests would need them too but would have to reach into the contract helpers to get them. These general screen helpers should live in a shared place under the features package, so that each feature's test helpers keep to their own feature.

Right now ContractActivityTest calls Contracts.email(), Contracts.offline() and Contracts.open<LetterActivity>(...). None of these depend on contracts. email() just builds a unique address from System.nanoTime(). open() checks that the intent names the expected activity class and then builds it with Robolectric. offline() clears the active network info on the ConnectivityManager shadow. I'm moving them into a Screens object in the features package, which the contract helpers will also use for contractScreen, by opening the drawer entry through Screens.drawer(1). Then Contracts no longer needs the Intent, ConnectivityManager, ListView, LetterActivity, Robolectric or assertEquals imports.

This test file only has to change its call sites and import Screens. The card, account and contract helpers stay on Contracts, because they really are about contracts. EditContractActivityTest gets the same switch to Screens.email and Screens.open. The tests should keep their behaviour as it is now. Each run still gets a unique email. Opening the letter screen still checks that the started intent targets LetterActivity before building it. Going offline still makes the list fall back to the kept copy along with the no-internet toast. Because open() is a reified inline function, it has to stay public inline in its new home so that the type check still works at each call site.